Tests can place a widget on the simulated home screen, but only with default settings. The timer widget tests carry their own helper for placing one with stored settings. A stopwatch widget test now needs the same thing. The shared test helper for placing a widget should accept initial per-widget settings so every widget test can set up its widget the same way.

Right now `Home.place` only binds the provider and runs `update`. Any test that needs settings has to bind the widget itself, write to prefs, and then call `update`. `TimerWidgetTest` does exactly that in its private `timer` helper: it writes Int, Boolean or string values under `App.buildKey(key, id)` with a synchronous commit. A new `StopwatchWidgetTest` needs labels and colours set before the first draw. Copying that helper again would be duplication, so I'm moving it into `Home.place` as a vararg of key/value pairs. Calls with no settings behave as before.

The settings have to be written after `bind`, because the key depends on the widget id. They also have to be written before `update`, because the provider reads them when it draws. I keep `commit = true` so the values are on disk before `update` runs. Any value that isn't Int or Boolean is stored via `toString()`, the same as the timer helper does.

After the move, `timer` becomes a one-line call to `Home.place` with the settings spread in. The existing timer tests should pass unchanged, and that is what pins down the behaviour.